Deferred work, such as the pending attack tap on the player and the timed re-enable of HUD buttons, runs through a scheduling type named Task whose origin is unclear. It should run on libGDX's own timer instead, so deferred sends and button re-enables use the engine's standard scheduling.

Right now Player holds its deferred tap as a Task.Callback in pendingAttack. MoveController cancels any existing pendingAttack and then builds a new one with new Task().schedule(new Task.Callback(){...}). ButtonUtils.disableFor schedules ButtonUtils$4, which extends Task.Callback, in the same way. This Task type is not libGDX's scheduler. I want all of these on com.badlogic.gdx.utils.Timer. Timer.schedule with a Timer.Task returns the task, so MoveController can still store it in pendingAttack and cancel it later. Inside the run body, the cooldown reset in MoveController should probably stay as it is.

Player's field and its import change to Timer.Task. The same switch applies to ButtonUtils$4, to the two call sites, and to MovementInputTest, which reads pendingAttack as a Timer.Task. Other uses of Task.Callback still need a search. The test should pin down that cancelling the newest pending task and then running it by hand still sends its move, which gives two MoveRequests in total.